The fields on MyDataActivity that hold the sync manager and the app manager have names that don't match their types or the rest of the codebase. Code that reads them is hard to follow. They should be renamed consistently, and every caller should compile and behave as before.

The FabController base class reaches into MyDataActivity through two fields. It calls `syncCoordinator` in `refresh()` to attach the activity and in `isSyncVisible()` to get the sync resolver. It calls `appManager` in `isSyncVisible()` for the sticky account info. The type behind `syncCoordinator` is SyncManager, as MyDataFabAction's local variable shows. That class also exposes `getSpAppManager()`, so the names `syncManager` and `spAppManager` match what readers already see elsewhere. I'm renaming the fields on the activity rather than adding aliases, because two names for the same object would only add confusion.

This is a mechanical rename, so behaviour must not change. `isSyncVisible()` still needs plus visible, a nonzero sync method and non-null account info that is not free or expired. Every other reader has to follow: ActionRunnable's sync and lock paths, MyDataFabAction, and probably other places that still need a search. The compiler will catch any I miss. Existing tests for `isSyncVisible()` and the lock action should pass unchanged.